Screen content classes hand their callbacks to the share-content screens, scene lists, buttons and paywall pieces by wrapping each one in an adapter (p5.Lambdas.f0 / f1). The same callback object ends up behind a new wrapper on every recomposition, and the classes implement a different function interface from the one the receiving composables expect. Callbacks should instead reach those composables as the same objects, with every screen-content class using one shared set of function interfaces. This keeps callback identity stable across recompositions and removes a layer of per-call adapters.

Right now FortuneScreenContent implements Function2, and each branch of invoke pulls its captured callbacks out of Object fields, casts them to Function0 or Function1, and then wraps each one with p5.Lambdas.f0 or p5.Lambdas.f1 before passing it on. That happens for the SceneList call in the scene branch, for DaYunShareContent, for LiuNianShareContent (including the EventForwarder remembered in forwarderObj), and for LiuYueShareContent, where context and decoration are passed last as Function1 callbacks. Every recomposition that reaches these calls builds fresh wrapper objects around callbacks that are themselves remembered.

Those wrappers are the problem. A new wrapper per call means the composable receives a different instance each time, even when the underlying callback did not change, which probably defeats any equality-based skipping on those parameters. It also means the codebase has two ways of spelling a callback type: the Function0/Function1/Function2 family and whatever the adapters produce. The sibling classes DispatchFunction, PalaceSection, the three-argument FortuneScreenContent (currently on functions.TriFunction) and PaywallComponents all follow the same wrap-on-call pattern, so this has to move together.

I am switching the class to implement functions.Fn2 and passing each callback through as a cast to functions.Fn0 or functions.Fn1 instead of wrapping it. The alternative the code suggests, keeping the adapters but caching their results, would still leave two interface families and add remembered state to every branch; a direct cast keeps the object the caller remembered as the object the callee sees. Where the field was already cast to Function0 or Function1 (retryObj, forwarderObj, context, decoration), I keep that cast and add the new one on top, so the existing kind-to-type contract described in the class comment stays intact and the change is local to the call sites.

The catch is that a cast is only sound if the runtime objects actually implement Fn0 and Fn1. A wrapper accepted anything of the old type; a cast throws ClassCastException if some remembered lambda (EventForwarder, the objects feeding backRef, askRef, openDayunRef and so on) only implements the old interface. I still need to check that every class constructed into these fields implements the new interfaces, probably by having the old function types relate to the new ones or by migrating those classes too. Null needs a thought as well: SceneList and the share screens receive several of these values, and a cast passes null straight through, whereas I am not certain what p5.Lambdas.f0 did with null; that deserves a look before removing it.

Beyond this file, every class that implements the function interfaces and every composable signature that takes these callbacks has to line up: DispatchFunction and PalaceSection move to Fn2, the three-argument screen content moves from TriFunction to Fn3, the button, list and PlaybackControls call sites drop their wrappers, and PurchaseContentLambda receives onPrimary, onSecondary and onDismiss as Fn0. Once nothing calls p5.Lambdas, it can probably go, but I will confirm there are no remaining users first.

A test should render each kind of FortuneScreenContent (the scene list, DaYun, LiuNian and LiuYue branches) with real remembered callbacks and assert no cast fails, and that invoking a callback from the rendered screen reaches the original object. It should also pin down that across two recompositions with unchanged state the composable receives the identical callback instance, and cover the LiuNian overlay path where forwarderObj is created and then reused.